The dialog for hiding categories keeps its `Session` in a field called `repository`, while other settings dialogs, such as the subtitle settings fragment, already call theirs `session`. The clear-history dialog has the same mismatch. A reader sees `repository.getInvisibleLiveCategories()` and `repository.preferences` and may expect a separate data layer rather than the shared session singleton. That makes the code harder to follow and to search. The field should carry a name that says what it holds, consistent across these dialogs, with no change in behaviour.

Today `CategoryVisibilityDialog` declares a public field `repository` of type `Session` and fills it in `onCreate` with `Session.getInstance()`. Everything after that goes through this field. It reads the live, VOD and series category lists, it takes the session's invisible-category lists into `selectedIds`, and on OK it reads `preferences` and `getKeySuffix()` to write the JSON under keys such as "invisible_live_categories" plus the suffix. The name is the only problem. The object is plainly the session, and `SubtitleSettingsFragment` already uses a field named `session` for the same type, so the dialogs disagree with each other.

The fix is to rename the field to `session` and update every use in this class. That covers the declaration, the assignment in `onCreate`, the three category-loading branches and the three save branches. I will keep `Session.gson` as a static reference on the class, since it is not the field. I considered dropping the field and calling `Session.getInstance()` at each use. That would add more churn and would also change when the singleton is fetched, which I don't want in a rename. Keeping a field assigned once in `onCreate` keeps behaviour the same.

The field is public, so other code could in principle set or read `dialog.repository`. Before renaming I need to search the project for outside references to `repository` on this dialog and on `ClearHistoryDialog`. Any such reference must move to `session`, or the build fails. The field is not part of any saved state, so there is nothing to migrate.

`ClearHistoryDialog` gets the same rename, because it has the same `repository` field of type `Session`. While I'm in that file, it's reasonable to give the vague locals better names: `arr1` and `arr` become `movieNames` and `seriesNames`, and `list` and `list_` become `keptMovies` and `keptSeries`. The lambda parameter `i` gets a meaningful name too. `SubtitleSettingsFragment` has similar opaque names (`i`, `z`, `str`) that can become `newSize`, `isTextColor` and `tag`. These are all local renames with no effect on behaviour.

I must be careful not to change anything else while touching these lines. The loop bounds stay as they are, with `size()-4` for live and `size()-3` for VOD and series, and the offsets `i+4` and `i+3` stay too. The existing comment says a list shorter than the skip count gives no rows, and that must remain true. `selectedIds` still aliases the session's own list, so in-place edits reach the session before OK, as the comment notes. The preference keys and the null check on `preferences` stay exactly the same, so already-saved hidden categories keep loading.

Because this is a pure rename, a test should pin down behaviour that must not move. For each type 0, 1 and 2, the dialog should list the session's categories with the leading entries skipped. Confirming should write `selectedIds` as JSON under the same key plus `getKeySuffix()`. The matching `AdultIds` update call should still happen. A clean compile of the whole project is the main check that no outside code still refers to the old field name.